On the credit list screen, clicking the previous or next page arrow before the first page of data has arrived throws an exception. After a page loads, rows from the earlier page stay on screen alongside the new ones. Paging should be harmless before data arrives, and each load should show only that page's credits.

Right now handlePreviousPageClick and handleNextPageClick call currentPagePO.hasPreviousPage() and hasNextPage() directly. currentPagePO is only assigned once a loadData response comes back, so a click that comes in before that dereferences null. I'll add a null guard to both conditions, so an early click just does nothing, and update the comment to say so. I prefer this to disabling the buttons until the first load, because the response handler already sets the button style classes based on page state, and a guard in the handler is the smallest fix.

The second problem is in the loadData response callback. It clears the button style classes and assigns currentPagePO = resultVo, but it never removes the cells built for the previous page. New cells probably get appended to credit_list_content and creditCells, so rows pile up. Before assigning the new page, I'll remove creditCells from credit_list_content's children and then clear creditCells. Tests should check that an early click neither throws nor loads anything, and that after moving to another page the number of rendered rows equals that page's size.